Reassigning a process design to machine design mapping to a different mapping set currently goes through without any write-permission check. Users who lack rights over that owner relation can still move the element. The setter should refuse the change in that case, as other owner setters in the model do.

In MProcessDesignToMachineDesignMappingImpl, the owner setter for the mapping-set relation compares the current owner (tmp) with the new value. If they differ, it goes straight to detaching from the old MProcessDesignToMachineDesignMappingSet via its getProcessDesignToMachineDesignMapping1168341435() list and then attaching to the new one. Nothing asks whether the caller may change this relation. I'm adding the same guard the other owner setters are getting: call hasWriteAccess with the relation key "processDesignToMachineDesignMappingSet_processDesignToMachineDesignMapping_Owner" and the new value. On failure, throw GUnauthorizedModelAccessException, naming the relation constant and this.

The guard sits inside the tmp != value branch, so setting the same owner again stays a no-op and never triggers the check. It also runs before the old owner's list is touched, so a refusal leaves the model unchanged. A test should cover three things. A denied reassignment throws and keeps the original owner and list membership. An allowed reassignment works as before. Setting the identical owner without rights does not throw.